The view binding classes fail to compile. In IoActivityPemegangSahamBinding and the other binding classes, the bind method looks up each view ID through R.ViewIds, for example R.ViewIds.SimpanSaham or R.ViewIds.txtTitle. That is not where Android puts generated view IDs, so the bindings cannot build, and neither can the screens that depend on them. Every lookup should use the normal resource ID class. The checks should still run in the same order and still report the first missing view, so the bindings behave exactly as they are meant to once they compile.

Right now the bind method of IoActivityPemegangSahamBinding sets id from R.ViewIds.<name> for every view before calling findViewById. That covers SimpanSaham, the EditTexts such as edtKodePosPemegang and edtnamalengkap, spinKewarganegaraanPemegang, txtSubtitle and txtTitle. The generated R class exposes view IDs as R.id.<name>, not R.ViewIds.<name>. So these references probably don't resolve, and nothing that depends on the binding can compile. The rest of the structure is fine. The labeled missingId block assigns id, looks up the view, and breaks on null, so id still names the view that failed for the error message. The lookups run in field order, so if txtSubtitle and txtTitle are both missing, the message names txtSubtitle.

The fix is to change the ID source on each assignment from R.ViewIds to R.id and leave everything else alone. I considered adding an alias class called ViewIds that forwards to R.id. That would leave the bindings untouched, but it adds a layer whose only job is to hide a wrong name, and R is generated, so I can't cleanly extend it anyway. Referencing R.id directly matches how view binding code normally reads.

The same wrong prefix appears in the other binding classes, including IoIcUploadBinding, IoItemListFormulirBinding, IoFragmentPerusahaan8Binding, IoFragmentNamaPemilikSppirtBinding, IoIcAlasanBinding and IoActivityPerusahaan4Binding. Fixing only this file won't make the build pass, so all of them need the same change. Some of those classes cast the result of findViewById and some rely on generic inference. I'll keep that as it is, because changing casts would mix an unrelated edit into this fix. Every field name must also exist as an ID in its layout, otherwise R.id won't have it. Since R is generated from the layouts, that should hold, but it's worth checking while I make the edits.

The behavior I need to keep is this: when one view is absent, the exception names that view's ID, and when several are missing, it names the first one in lookup order. A test could inflate a layout without txtSubtitle and txtTitle and check that the message names txtSubtitle. Another could inflate the full layout and check that bind returns a binding with every field populated. The spinner case still needs thought. A non-Spinner view under spinKewarganegaraanPemegang gives a ClassCastException, not the missing-view message, and a test could pin that down too.